A one-to-one call can be answered, but once it connects the app gives no sign that a call is in progress and offers no way to end it. The call never registers as established, nothing appears in the notification shade, and the user has no clear way to hang up. When a call connects, the app should show an ongoing call notification naming the other person and saying whether it is a voice or video call, with an action that hangs up on both sides. When the call ends, the notification should go away.

Today `onStartCommand` builds a `ClouProtoCallSession`, creates a `NativeInstance`, starts the session on it and starts the call. Nothing listens to the engine after that. The service's `state` is never moved to `STATE_ESTABLISHED`, nothing is posted while the call runs, and no intent can end it. `onDestroy` already does the teardown: it sets `STATE_ENDED` and closes the session with `CALL_END_NORMAL`. That gives me the end path to build on.

The engine is getting a `stateListener` field, which fires with 3 once both descriptions are known: on the answering side when it emits its answer, and on the calling side when an answer arrives. In the service I set that listener on the engine before `start`/`startCall` and forward to a small `onEngineState` method. It acts only when the state is `STATE_ESTABLISHED` and a session exists, and I assume those constants match. It also checks `clouProtoCall.ignoresEngineState(engineState)`, which probably covers cases where the session has already moved past the engine. What that method does still needs a look. When it acts, it sets `state` and posts the notification.

For hanging up, the simplest correct route is an intent back to the service with a new action that just calls `stopSelf()`. `onDestroy` then closes the session normally and tells the peer. I could close the session directly in the handler, but then there would be two end paths to keep in sync. The check for this action has to come first in `onStartCommand`. The existing guard returns early when `clouProtoCall != null`, and during a live call that is always true, so a hang-up intent would be dropped. I keep this as a plain `notify` rather than making the service a foreground service. That keeps the change limited to what is asked, although foreground promotion is worth revisiting later.

The notification uses its own channel, created on API 26 and above with low importance, since an ongoing call should not buzz. `createNotificationChannel` is idempotent, so creating it on each establish is harmless. It is marked ongoing with `CATEGORY_CALL`. The title is the user's name via `UserObjectUtils.getUserName`, and the text is the `VideoCall` or `VoiceCall` string depending on `video`. The hang-up action is a service `PendingIntent` with `FLAG_IMMUTABLE`, which newer platforms require, plus `FLAG_UPDATE_CURRENT`. I use one fixed id as both the notification id and the request code. `onDestroy` cancels that id so the notification never outlives the call.

Edge cases need thought. If the peer's user is not cached, `getUser` may return null, so I should check how `getUserName` handles null. The listener may fire off the main thread, but `notify` is fine there. It may also fire more than once, which just re-posts the same id. If the hang-up intent reaches a service that has already been recreated, with no session, `stopSelf` runs and `onDestroy` skips the close because `clouProtoCall` is null. Cancelling a notification that was never posted is harmless.

Alongside this, the chat header gains a call item that starts the call through `CallActions`, and the calls test now places a call from that item. The received-call test should continue past acceptance and pin down the following: the service reaches established and an ongoing notification exists under the fixed id. Firing that notification's hang-up action then ends the call for the other account too, and the notification is cancelled.